SearchPlaceActivity's onDestroy removes fused location updates even when the Google API client isn't connected, which Play services refuses. Several screens also repeat the same teardown in slightly different forms. Every screen should stop location updates and disconnect the same way, without failing on an unconnected client.

Right now SearchPlaceActivity.onDestroy checks only that mGoogleApiClient is non-null, then calls LocationServices.FusedLocationApi.removeLocationUpdates and disconnect. If the screen is destroyed before the client connects, or after the connection drops, that remove call goes to an unconnected client, and Play services refuses it. StreetViewActivity, CurrentAddressActivity and Map4DistanceMapActivity already guard it with isConnected(). Map3 and SearchTextLocationActivity have the same unguarded form as this screen.

I could just add the isConnected() check here, but it would stay duplicated across six screens and drift again. Instead I'm putting one static helper in Utils that returns early on a null client, removes updates only if connected, and always disconnects. Each onDestroy then calls it with its client and itself as the LocationListener. A test should cover a null client (no calls), an unconnected client (disconnect without remove), and a connected client (remove, then disconnect).